The preferences helper hard-codes the preference file name as a string literal, written twice in its constructor, and opens it with a bare 0 instead of the named private mode. Any other code that needs the same file has to repeat the literal and can drift from it. The overloaded setters also use misleading parameter names: the boolean one says paramboolean, and the int and float ones say strname. I want the file name taken from one shared definition and the code made readable. Stored values and caller behaviour must not change.

The constructor calls getSharedPreferences("STU_PREF_FILE", 0) twice, once for settings and once for sharedPreferences. The editor comes from settings. The name lives only as a literal, and the 0 only means private mode if you already know the constant. I'll point both calls at a shared project constant, GlobalConstants.PREFS_NAME, and use Context.MODE_PRIVATE. This gives one place to define the file name, and other classes that read the same preferences can use it too.

The risk is the stored data. The constant has to hold exactly the same string as the old literal, or existing installs would open a new empty file and lose every saved value. I'll check its value before relying on it. The class comment still names STU_PREF_FILE, so the comment and the constant need to agree. I'm keeping two SharedPreferences fields rather than merging them, because other methods probably read through one or the other, and merging is a separate cleanup. I also need to look at whether other code still passes the literal directly, since it should probably move to the constant as well.

The setter parameters become value in all four overloads. This changes no behaviour: same keys, same put calls, same commit. The related tidy-ups elsewhere, inlining the device id return and renaming the location handler parameter, are in the same spirit. A test should write one value of each type through a PreferencesUtil, then read it back from a fresh instance and directly from the named file. That confirms the file name is unchanged and each overload stores under the given key.